EIPRegistrationStateCollector resets an IMEI row to "unverified" in two separate places: the error branch near the top and the else-branch that re-enables the delete buttons and shows a toast. Each place has its own copy of the per-row logic. Each copy clears the row's validated flag, hides its progress bar and shows its verify icon for rows 1 to 3. The copies already have to be kept identical by hand, and a fix to one can easily miss the other. I want the reset behaviour defined once, behaving exactly as it does today, so both paths stay consistent.

Right now two branches of the state collector each contain the same `when (state.imeiCount)` block. One sits before the `when (state.errorCode)` handling. The other sits in the else path after `fragment.enableDeleteButtons(true)` and before the toast. For 1, 2 or 3, each block sets the matching `fragment.isFirst/Second/ThirdImeiValidated` to false, makes that row's verify progress bar INVISIBLE, and makes its verify image VISIBLE. Any other count falls through and changes nothing. The two copies are identical today, so the only problem is the duplication and the risk that they drift apart.

I'll move the block into a private method on the collector, `markImeiUnverified(imeiCount: Int)`, with a short doc comment, and call it from both places with `state.imeiCount`. Another approach would be to map the count to a row triple of flag, progress bar and image, then set those generically. But the flags are separate `var`s on the fragment and the views are distinct binding fields. An index-based abstraction would need new structure in the fragment, and that goes past a local cleanup. Keeping the explicit `when` inside one helper preserves today's behaviour line for line.

The edge cases carry over unchanged. An imeiCount outside 1 to 3 is still a no-op, because the helper's `when` has no else branch. Ordering is also preserved. In the error path the reset still happens before the error-code dispatch. In the else path it still happens after the delete buttons are re-enabled and before the toast. The helper only touches `fragment` and `fragment.binding`, which the collector already uses, so it needs no new parameters. Nothing outside this class has to change, because the fragment members it writes to are the same ones already used. The existing comment above the first call site still describes the behaviour accurately, so I'll keep it.

A test should pin down that each of these paths, for counts 1, 2 and 3, sets only that row's validated flag to false, leaves its progress bar INVISIBLE and its image VISIBLE, and leaves the other rows untouched. It should also check that a count such as 0 or 4 changes no row's state or visibility.